Activity result codes are written as bare numbers (113, 120, 51, 50, 106) across several screens. Senders and receivers have to agree on these values by convention. That makes the flows hard to read and easy to break when one side changes. We want them given shared, named values.

In RedDetailActivity, the tag == 1 branch puts the storeId under "MerchantId" and returns result code 113, then finishes. StoreDetailsActivity checks for that same literal 113 in onActivityResult. If data is present, it reloads the returned merchant. Nothing ties the two numbers together except matching digits. SuperPayActivity also sends 113, and other pairs follow the same pattern: 120 for setting the pay password, 51 for setting the login password, 50 for register, and 106 for ad red packets. I'm putting these values in one constants holder, IntConstant, in the existing constant package next to CityConstant, rather than keeping a private constant in each activity. A private copy on each side would bring back the same drift risk.

Each constant has to keep its old value, such as STORE_NEED_FINISH equal to 113. Otherwise any sender or receiver that is missed silently stops matching. Because of that, I still need to search the rest of the project for any remaining literal comparisons. Behaviour stays the same: only the name changes, and the MerchantId extra is untouched. A simple check should assert the constant values so these handshakes stay stable.